Two bugs show up in the game's drawing and player logic. The afterimage trail is drawn wrongly whenever one of its slots holds an unused entry. Separately, when the player falls off the bottom of the screen, the death/fall-out handling fires at the wrong moment or not at all. Both should behave correctly.

In the afterimage loop, n1 walks a ring buffer of 16 slots (zan_x, zan_y, zan_pt, zan_pt_r), wrapping past 15 back to 0, while n2 counts zan_nagasa entries. Today n1 is advanced only inside the branch that runs when zan_pt[n1] is below 1000. So once a slot holding 1000 or more is reached, n1 never moves again and the remaining iterations look at the same skipped slot. Entries after it are never drawn. I'll move the increment and the wrap out of that branch so every iteration steps to the next slot, drawn or not. A test should put a value of 1000 or more in a middle slot and check that the later slots are still drawn.

In the falling branch, co_my.vy divided by 10 is added to my_y. The off-screen check, however, compares co_my.y, which has probably not been updated yet this frame. I'll compare my_y against fmap.view_y plus system_screen_height plus 32 so the check uses the current position and sets con to 200 and c1 to 10 on the same frame the player falls past that line.